The car-navigation menu helper classes use generic parameter names such as paramCarNavMenuDialog, paramInt and paramLong. These say nothing about meaning and make the code hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

CarNavMenuItemClickListener keeps a CarNavMenuDialog and a wrapped AdapterView.OnItemClickListener. Its onItemClick dismisses the dialog and then forwards all four arguments, unchanged, to the wrapped listener. The parameter names paramAdapterView, paramView, paramInt and paramLong hide what the values are. I'll rename them to the conventional Android names parent, view, position and id, and rename the constructor arguments to dialog and listener. The constructor arguments then shadow the fields, so I have to keep the this. qualifiers on the assignments. Without them the final fields are never assigned, and the class does not compile.

This is a pure rename. I don't change the order of dismiss and delegation, and I add no null check on listener; the existing comment already says it must be non-null. The sibling classes get the same treatment: the menu click listener, the countdown timer (millisInFuture, countDownInterval), the deferred show task and the animation-end listener. Beyond a compile check, a test only needs to confirm that dismiss is called and the same arguments reach the wrapped listener.